The grid section XML handler gets confused about which element encloses a "section" tag. Tag entries are pushed on every start but removed only when "section" ends, so the stack fills up with stale tags. Text can also leak over from earlier elements. Item-level and root-level sections need to be told apart reliably, and each element's own value needs to be captured cleanly.

Right now startElement pushes every qName onto tagsStack, but popTag is only called inside endElement's "section" branch. Every other closed element stays on the stack. When a "section" ends, peekTag therefore often returns some leftover sibling such as "idsection" rather than the real parent, and the "item" check gives the wrong result. The fix is to pop on every endElement, before any branch runs, so the stack always holds exactly the open tags. The "section" branch then sees the enclosing element at the top. I also reset elementValue to an empty string in startElement. Otherwise a value from a previous element, or from characters appended earlier, could carry over into the next one. The doc comment on popTag has to change to match the new behavior.

One caveat stays: the stack holds qNames while the comparisons use localName, so prefixed documents still won't match. Also, peek on an empty stack throws. A root-level "section" under "Root" is fine, but a bare top-level section would throw. A test should parse a document with both a root-level and an item-level section, preceded by sibling elements, and check that each lands in the right field with no stray text.